The ad click handler in `AdEventReporter` is hard to follow. Its `appPackage` argument is not a package name: it is the URL of the APK to download, and it is also the key in the list of downloads in progress. `typeUrl` is really the H5 landing page to open. The block is indented in mixed and broken ways, and nearby ad-request code has the same problem with names like `uid` and `type`. I want names and layout that say what the values are, with click behaviour unchanged, so callers stop passing the wrong thing.

Today `handleClick` reports the click through `reportClick`, then branches on the ad type. For APP ads it checks the third argument, starts an `ApkDownloadThread` with it unless `ManageUtil.downloadingApkList` already contains it, and toasts "开始下载" or "正在下载中". For H5 ads it starts `AdWebViewActivity` with the fourth argument as the "url" extra, and falls back to `AdUtils.openUrl` if that throws. Given how they are used, the third argument is a download URL and the fourth is a jump URL. I am renaming them `downloadUrl` and `jumpUrl` and reindenting the block. The logic stays the same.

Inside the APP branch there is a bare `ManageUtil.getSingleton()` call whose result is thrown away, while `downloadingApkList` is read statically. I plan to drop that call. Before I do, I still need to check that `getSingleton()` does not create or fill that static list. If it does, `contains` could hit a null list and the outer catch would swallow it, so the download would silently never start. In that case the initialisation has to move somewhere reliable rather than just vanish. Callers pass the arguments by position, so Java needs no change at call sites. I should still read them to confirm the order matches the new names.

The same tidy-up goes through the request and download helpers. `uid` and `type` become `mediumId` and `madsId` in both `requestAd` and `buildRequestBody`. The raw 200 and 206 become the `HttpURLConnection` constants, `Intent.ACTION_VIEW` replaces the literal action string, and the `if (true)` wrappers and the `filefile` name go away. A test should pin down the following: an APP click with a fresh URL starts exactly one download, a repeat URL only toasts, and an H5 click opens `AdWebViewActivity` with `jumpUrl` as its "url" extra.